In the payment dialog, picking a country that has no payment-method list of its own keeps the old methods on screen. Tapping one of them and paying then fails or goes to the wrong place. The dialog should still pay with the method shown and selected.

When a country row is tapped, the click handler sets the title and stores the tapped position in adpteIndex. Only after that does it check whether getPaymentMethodList() has an entry at that position. If there is no entry, the method adapter and the selection are left alone, as the comment says. But adpteIndex already points at the new position. The pay path probably uses adpteIndex to index into the method list, so the visible rows no longer match that index and it can even run past the end of the list. The fix is to set adpteIndex only inside the size check, next to setNewInstance. That way the index always matches whatever list is actually shown. I could instead clear the methods when a country has none, but that would go against the stated "keep the old methods" behaviour.

A test should give two countries and one method list. It then picks the second country from the popup's pop_rey, taps the still-visible method and presses btnPayNow. It should check that MyCardActivity starts and PayDialog finishes.